The lock-method picker, and several neighbouring composable classes, are typed against project-local names for things the Compose runtime and the Kotlin standard library already define: the three-argument composable function, state holders, one-argument callbacks, modifiers, the composition-locals map and the box scope. Because of this, these classes cannot be handed real Compose objects without casts failing or signatures not lining up. I want the picker and its neighbours to accept and pass the library's own types directly, with the picker's behaviour otherwise unchanged.

Today `LockMethodPicker` implements `ComposableFunction3` and stores `selectedMethod` as a `MutableState2`. In variant 0 it casts the remembered selection callback to `ValueConsumer`, builds a `UiModifier` for each selectable row, and reads `comp.currentLocals()` into a `LocalValueMap`. Every other variant casts its first parameter to `BoxScopeHolder`. None of these are the types that Compose actually passes around. When a real `BoxScope` or Kotlin lambda reaches these casts, they fail, and the class does not fit anywhere that expects a plain `Function3`.

My fix is to use the library types directly: `Function3` for the class, `State` for `selectedMethod`, `Function1` for `onSelect`, `Modifier` for `subups` and `materialized`, `PersistentCompositionLocalMap` for `locals`, and `BoxScope` for the content parameter. I could instead keep the local names and bridge them with adapters. That would leave two parallel type vocabularies and extra wrapping on every call, and it would not help the other classes that have the same mismatch. Going to the real types once is simpler.

A few details need checking. Moving from `MutableState2` to `State` narrows the field to a read-only view, so I need to confirm the picker never writes through `selectedMethod`; probably it only reads it to compute `selected`. The remembered value cast to `Function1` must actually be a one-argument lambda when `updateRememberedValue` stores it. I also have to look at whether `ItemProvider.selectable`, `ModifierUtils.withSemantics`, `PermissionConstants.padding` and `LayoutSubcomposer.materializeModifier` accept and return `Modifier` and `Function1`, and adjust them if they still use the local names. Whoever constructs the picker must now pass a `State`. The same replacement has to happen in the related files. `MultiActionLambda` swaps in `CoroutineScope`, `Modifier`, `State` and `Function1`, and `NestEditToolsContent` becomes a `Function3` with a `CoroutineScope` field. `LauncherUiUtils` moves to `ProvidableCompositionLocal` and unwraps contexts until it finds a `ComponentActivity`.

A test should build the picker with a real `State`, run variant 0, and check that choosing a row calls the `Function1` with that row's method. It should also run another variant with a genuine `BoxScope` and confirm the cast succeeds and the inner variant 0 picker still shares the same state. Beyond that, the whole set of classes must compile against the Compose and Kotlin signatures.